The address card no longer builds against the shared helpers. The text-input disabling helper has moved to a different home, and the draft check on the customer/order object is now exposed under a new name. The card should compile again and behave as before. That means edit buttons stay hidden for draft customers, and the GST waiver box stays locked whenever a GSTIN is entered.

Right now the card imports `disableTextInput` as a top-level function in `unnamed`. In two places, the branches that decide whether `update_company_address` and `update_address` are shown, it calls `customerCOCP.isDraftMode()`. Both references are broken because those helpers were reorganised elsewhere. The input helper now lives on `PaymentModeProvider`, and the draft check is now `isDraftFlag()`, which matches the neighbouring `isFetchBulkFlag()` naming. So I'm repointing the import and renaming both call sites, not adding a local shim or alias. Two copies of the same check would drift apart. I should still confirm that `isDraftFlag()` means exactly what `isDraftMode()` did, and search for any other callers of the old names.

While I'm in here, I'm tidying the GST waiver condition. It currently checks `gstNumber != null && gstNumber.isNotEmpty()`, and `!isNullOrEmpty()` says the same thing more directly. The outcome is unchanged: a null or empty GSTIN goes to the else branch, and anything non-empty, whitespace included, unchecks and disables the box. A test should cover those three GST cases. It should also check that a draft customer still hides both update buttons in both visibility paths.